The syntax-tree helper that every extractor uses to get a child like "left", "right", "function", "arguments", "name" or "value" has a name that suggests it matches on node kind, although these are grammar field names. Readers misjudge what calls like the ones in RuleAssignmentScanner do. The helper needs a name that says what it actually looks up, used the same way across the codebase, with no change in behaviour.

In RuleAssignmentScanner, findChildByKind is called with "left", "right", "function", "arguments", "name" and "value", and the result is then checked with takeIf on its kind, for example that the left side is an "identifier" and the right side is a "call". That second check would be pointless if the lookup matched on kind, so the helper probably resolves by field name. Its name says the opposite, and it sits next to findChildByName, which takes real kinds like "type_identifier". The same pattern shows up in the nox extractor, DeclarationResolver, HighlightNames and Language.

Renaming it to findChildByField at every call site fixes the naming without touching what any extractor does. I prefer that over keeping the old name as an alias, which would leave two spellings for one thing. Language's findFirstDeclaration on a decorator gets the same treatment as firstNamedChild, since it just returns the first named child. The helper's definition and any other callers still need a look. Existing tests should pass unchanged. A focused test should pin that `x = rule(executable = True)` yields "x", that `executable = x` yields null, and that a non-identifier target yields null.